The media-management request classes build their endpoint URLs through the `ApiUrlsKt` helper in `io.vod.neun`. The helpers should be reached as `ApiUrls` instead, a plain, readable class name. Every caller needs to compile and build the same URLs as before.

Here `RenameProfileInvoker` builds its endpoint with `ApiUrlsKt.renameProfileUrl(this.profileId)`. The other request lambdas follow the same pattern: get-by-id, change PIN, change parental PIN, access, edit, delete, image, favorites and categories all call static helpers on `ApiUrlsKt`. The `Kt` suffix tells a reader nothing and looks odd from Java. Renaming the holder to `ApiUrls` probably means either renaming the file or giving it a JVM name. Leaving a forwarding `ApiUrlsKt` in place would keep two names for the same helpers, so I'd rather update every caller in one pass.

The change in this file is small: the import and the single call site. Arguments and callback wiring stay as they are, so the URLs should not change. The risk is a missed caller elsewhere, and a full build will catch that. A test should check that `ApiUrls.renameProfileUrl` returns the same string the old helper did for a given profile id.